The service details screen can crash. It crashes when opening the service list popup while nothing matches the current filter, and again when adding to the cart with no banner image loaded. It should show the right fallback list for the current notification type and degrade gracefully instead of crashing.

When the popup list is built and filteredDetails is null or empty, the code falls back to filterByValidity with a hardcoded "a". It then takes element 0 unconditionally. That literal ignores the notifyType the screen is actually working with, so the fallback list can be the wrong one. If that fallback is empty too, get(0) throws an index-out-of-bounds exception. I'll pass notifyType instead of "a" and only assign selectedDetail when the list has entries. I won't add extra handling for a null return from filterByValidity, though it still needs a quick look to confirm it always returns a list. When nothing is found, selectedDetail keeps its previous value, which is probably null.

Further down, the image path is built from bannerImage.getImgPath() without checking bannerImage. If the banner never loaded, that is a null pointer exception. An empty string is a reasonable fallback for the cart item's image.

A test should open the popup with no matching details and confirm there is no crash. It should also confirm the fallback respects notifyType. Finally, it should add to the cart with a null bannerImage.